The promotion item schedule page can't list areas because CommonFacade.getAuchanAreaList still throws "not yet implemented". The schedule form needs the list of regions to offer area choices alongside the stores. Without it the page fails to load.

Right now getAuchanAreaList in CommonFacade throws UnsupportedOperationException. The promotion statistics schedule form probably calls it to fill its areaList, so the whole page breaks. The facade already holds a JdbcTemplate. I'll have it read every row of the region table (assrt_id, parnt_assrt_id, regn_name), ordered by assrt_id so the order is stable. A BeanPropertyRowMapper maps the snake_case columns onto RegionVO's properties, so I don't need a hand-written mapper. I'm using the same approach in PromStoreFacade.

This method does no filtering and returns the whole region tree. The form only wants the areas directly under 2000000, so the caller has to narrow the list. That code still needs a look. A web test should load a three-level region tree and check that areaList holds only "East" with its regnName populated. The same test can check that storeLs keeps only stores with biz type 1.